The two constructors of SNPGeneRIFScoreService that take a directory have unclear parameter names: one calls its name argument "name2", and the other also uses "name2" and calls its keyword list "contexts2". Anyone reading the signatures or IDE hints can't easily tell what to pass. The parameters should carry plain, consistent names that match what they are and what the superclass expects, with no change in behaviour.

Both constructors forward their first argument and their keyword array straight to the ScoreService constructor, together with a FilePersistenceStrategy built on dir. The first one names these "name2" and "keywords". The second names them "name2" and "contexts2", even though the array is the same kind of keyword list. The suffixed names don't say anything, and "contexts2" clashes with the "keywords" its sibling uses for the same thing. So I'll rename them to "name" and "keywords" in both signatures and in the super calls.

This is only a rename. Java call sites bind by position, so callers don't change. I should still check that no local or field named "name" or "keywords" in these constructor bodies gets shadowed in a way that changes behaviour. The second constructor goes on to assign snpFile, dir and searchInRifs through "this.", and I expect the rest of it does the same, but I'll confirm. The rename alters no behaviour, so no new test is required. Compiling and running the existing tests is enough.